The permissions rationale screen is hard to read and maintain because it extends a base class and calls a logger whose names say nothing about what they are. It should use the standard AppCompat activity base and the clearly named logging helper, with the same logging and navigation as today.

Right now PermissionsRationaleActivity extends `bb` and logs "onCreate" and "onResume" through `sQ1.l` under the "PermissionsRationaleActivity" tag. On every onResume it starts AppNavigationActivity. The names `bb` and `sQ1.l` are unclear. I'll switch the base to AppCompatActivity and the calls to `AppLogger.log`, keeping the same tag and messages. Before I swap the base, I still need to confirm that `bb` adds nothing this screen relies on, such as theming or setup.

The new services screen extends AppBaseAppCompatActivity, so that is an obvious alternative. But this activity only logs and forwards, so it probably doesn't need whatever that base adds. I'll check that before settling on plain AppCompatActivity.

The relaunch in onResume is called out in its own comment. It is a separate behaviour problem, and I'm not touching it in this cleanup; it still needs its own look. A test should check that both lifecycle log calls keep the same tag and text, and that resuming still starts AppNavigationActivity.